Renaming one of several paired Bluetooth devices makes the app forget the others. After a rename, the saved device list holds only the renamed device, so the rest are gone on the next launch. Separately, on phones set to a language that uses a comma as the decimal separator, the check that recognises a particular device configuration from its current settings never matches, so readings come out wrong. The saved connection type is also compared unreliably on startup. Renames should keep every device in the saved list, and device detection should work in any locale.

In `ConnectTypeActivity`, when a device's name changes, the code builds `BleMacS` from that one device alone ("nameLong,address;") and writes it to `BLE_MAC_LIST`. This happens in three places: the path that loops over `mDevices` matching on `mac`, the branch that renames an entry in `searchBle`, and the branch that renames `mDevices.get(q)`. Because `saveValueBySharedPreferences` replaces the stored value, every other device in the list is dropped. That is the cause of the forgotten devices.

The fix is to rebuild the whole string from `mDevices` each time, in the same "nameLong,address;" format, and then save it. I could instead read the stored string, find the entry for this address and replace only that part. But `mDevices` is already the in-memory source of truth the adapter shows, so writing it out in full is simpler and cannot drift. I'll use a plain concatenation loop with its own index `x`, so it doesn't clash with the `i` and `q` of the outer code. In the `searchBle` branch the rename is applied to a `searchBle` element, not an `mDevices` element. Whether the saved list picks up the new name there depends on whether those are the same objects or whether `mDevices` is updated elsewhere. That still needs a look. At minimum, the list no longer loses the other devices.

The locale problem is in the read-set handling. `fixedIA` and `fixedUA` are produced with `String.format("%.2f", ...)` using the default locale. They are then compared to the literals "3.71" and "2.71" to decide `fixed`, alongside the `BLECurrent41` calculation. Under a locale such as German the formatter emits "3,71", so the equality never holds. Passing `Locale.US` makes the output match the literals regardless of device settings. This needs the `java.util.Locale` import. I'm not switching to numeric comparison with a tolerance, because the string comparison reflects how the values are meant to be matched, and changing that is a larger decision.

On startup, `type != ""` compares references. A value read from preferences is generally not the same instance as the literal, so an empty stored value would still reach `Integer.parseInt("")` and throw. Using `!"".equals(type)` compares content. If `getValueBySharedPreferences` can return null, this check still lets null through to `parseInt`, just as the old one did. I'll leave that as is here, but it is worth checking what that helper returns for a missing key.

Edge cases: with one device the rebuilt string equals the old single-entry one, so nothing changes. In the `mac` path the save sits inside the search loop, so it runs once per matching address. That is harmless but redundant. An empty `mDevices` would save an empty string, which only matters if a rename can happen with no devices listed, which seems unlikely.

Tests should cover these cases. With two or more devices saved, renaming one should leave `BLE_MAC_LIST` containing all of them, with the new name on the right entry, for each of the three rename paths. With the default locale set to one that uses comma decimals, read-set values of 3710 and 2710 at indices 12 and 14 should still be recognised. Finally, an empty stored `CONNECT_TYPE` should not trigger `upConnectType`, while a numeric one should.